The add-attachment circle in the attachments list still builds its press ripple with `rememberRipple`. That API is deprecated in current Compose Material, and it produces build warnings. The ripple should move to the supported API, with the same unbounded shape, colour and 48dp radius. Nothing should change for users.

Today `AttachmentsItem` clips its box to `CircleShape`. It then makes the box clickable with a shared `interactionSource` and an indication from `rememberRipple(bounded = false, color = colors.text.primary1, radius = 48.dp)`, imported from `androidx.compose.material.ripple.rememberRipple`. The cause is just the deprecation. The replacement is the top-level `ripple` factory in `androidx.compose.material`. It takes the same `bounded`, `color` and `radius` parameters and needs no remember wrapper, so I swap the import and the call and keep the arguments as they are. I could have suppressed the warning or built a custom Indication, but either would keep code tied to an API that is on its way out.

The same swap is happening across the other composables that use `rememberRipple`. Any remaining call sites probably still need a look so the import can go everywhere. Because the two APIs may differ slightly in how they resolve the default colour, a test or screenshot check should confirm that the pressed state still shows an unbounded circle of 48dp in `text.primary1`.